The item classes and projectile entities carry leftover clutter: throwaway SoundEvent locals used only once, raw List types with casts, explicit array wrappers for varargs calls, and needless casts. Tidy this so the code reads cleanly and compiles without warnings, with behaviour unchanged.

In Tomahawk's right-click handler, after the guided bullet is spawned, the code stores SoundEvents.field_187572_ar in a local SoundEvent named se. It then passes se to playerIn.func_184185_a with volume 1.0 and pitch 5.0. The local is used only there, and it is the only reason the SoundEvent import exists. I'll pass the constant straight to func_184185_a and drop the import. Volume, pitch, the return value and the no-recoil comment stay as they are, so the sound the player hears should not change.

Mateba and EntitySlash have the same one-use sound locals, so I'm cleaning them up the same way. While I'm in EntitySlash, I'll type its entity list as List<Entity> and remove the casts on each element. In EntityGuidedBullet I'll pass the varargs arguments directly instead of wrapping them in new arrays. None of this should change runtime behaviour. A check is still worth doing: build the project, confirm there are no unused-import or raw-type warnings, then fire the Tomahawk and confirm it still plays the same sound.